Restoring a saved profile at app start is broken because the session restorer no longer lines up with the repository and session store it uses. It reads server and session fields by the wrong names, asks the store for the token in a way it doesn't offer, and calls URL normalisation through the wrong receiver. Restoring should work again: reuse a stored session's token when one exists, and otherwise sign in fresh.

The restorer gets the current server, looks for a stored session whose `profileId` matches the profile, and falls back to `repository.login` with a `ServerCandidate` built from `serverId` and `serverName`. Otherwise it reads the token through `sessionStore.getToken` and builds a client with `repository.normalizeServerUrl`. Then it checks the token with a request, saves the server, marks it active by `serverId`, and sets `currentApi` and `currentServer`. Parts of this do not match the code around it. `ServerProfile` exposes `id` and `name`. The stored user session carries `userId`. The session store decrypts aliases through `prefs.decrypt`, which is what `token()` in the store wrapper already does. `normalizeServerUrl` is reached on the `JellyfinRepository` type, as `ServerOperation` does, so it is probably a companion member.

I'll decrypt the session's own `accessTokenAlias` directly. The store's `token(profileId)` looks up the profile's alias, not the session's, so it is the wrong source. I'll pass `autoLogin` to `login` by position, because the named argument probably doesn't match its parameter; that still needs a look. The existing behaviour stays: a session without a readable token fails with "Stored user session is unavailable" and does not fall back to a fresh login, and the server is saved before the in-memory state switches.

Tests should pin down that:
- a session is matched when its `userId` equals `profile.id`;
- with no session, `login` gets a candidate carrying the server's `id`, `name` and address;
- a missing token raises that error;
- a successful restore saves the server and marks its `id` active before `currentServer` changes.